In the call history screen, the long-press menu items "send message", "edit before call" and "add to contacts" are supposed to start their intents from the screen itself. Under the test host, the window's context menu is built on an application-level context, so those starts are refused. This hides a real path the app relies on. We want these items to work in tests the way they do on the phone. We also want a test that proves it.

BrowseCallHistoryActivity's context menu items carry intents through MenuItem.setIntent, and the menu starts them itself. On the phone the menu builder is created on the activity, so the start succeeds. Under Robolectric the ContextMenuBuilder gets the window's DecorContext, which sits over the application context. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is refused. I could add that flag to the app's intents, but that changes real behaviour to suit the host. Instead I shadow ContextMenuBuilder's constructor: it runs the real constructor, and when the context is a DecorContext it swaps MenuBuilder's mContext for the context of the window in mPhoneWindow, which is the activity.

The new test inserts one incoming call for 5550101. It then drives each of the three menu labels in turn and reads getNextStartedActivity after each one. It checks SENDTO with sms:5550101, DIAL with tel:5550101, and INSERT_OR_EDIT with no data. For the last intent it also checks that the Insert.PHONE extra carries the number. Separately, SaveNumberToExistContactActivity calls launchSelfActivity even after resolveIntent has already finished the activity. I guard that call with isFinishing(). A test then runs the AsyncTask inline, so anything it throws reaches the test, and asserts that the screen just finishes when there is no contact.